The server settings screen builds its auto-discover and test-server progress dialogs on the activity's separate `dialogContext` rather than on the activity itself. The account-creation progress dialog is built from the activity. These dialogs should all be built the same way, so they look and behave consistently during setup.

Today the dialog hook reads "arg.dialog.id". For id 1 it builds an `AutoDiscoverDialog` of type `AUTO_DISCOVER`, and for id 2 one of type `TEST_SERVER`. Both are constructed with `activity.dialogContext`, and both disable cancel on touch outside. The `AutoDiscoverDialog` constructor takes a plain `Context`. It installs the search-key listener, and `setDialogType` loads its message through `getContext().getText`. So the context I pass decides the dialog's theme and where its strings come from. The account-creation path hands the activity straight in. I want the server screen to do the same, which probably gives all setup progress dialogs the activity's theme and ties them to its window.

I could instead move every caller onto `dialogContext`. Passing the activity is the simpler and more direct choice, and the `Context` constructor already accepts it. Nothing else in this hook changes: the types and the outside-touch setting stay as they are. I still need to check whether `dialogContext` has other users, or becomes dead once these two calls stop using it. A test should check three things for ids 1 and 2:
- the dialog shows the auto-discover or test-server text;
- touching outside does not dismiss it;
- it is created against the activity.